SettingsScreenTest has a small private helper that simulates the app process ending and starting again, but only one test uses it. The indirection makes that test harder to read: the restart steps are hidden away from the assertions that depend on them. One assertion also checks for a missing started activity through a hand-written comparison with null, so a failure gives a vaguer message than it should. The test should read top to bottom, and its assertions should state their intent directly, with no change in what is checked.

Right now `restart()` pauses, stops and destroys the current `controller`, sets `AppSettings.instance` to null so the settings are reloaded, and returns a freshly opened settings screen through `openSettings()`. Its only caller is the test that flips every switch and then checks that the flipped values survive a restart, both in the switches and in the stored prefs like `PREF_IMMERSIVE_READING_MODE` and `PREF_SAVE_LAST_OPEN`. A one-use helper whose whole point is a side effect on shared state (the controller and the settings singleton) is easier to follow inline, so I'm putting those three steps directly before the switches are read again. A short comment saying the app ends and starts again keeps the intent clear. The order has to stay exactly the same: shut the controller down first, clear the singleton, then open settings. Otherwise the new activity could read settings cached from before the restart.

I considered keeping the helper and adding callers, but nothing else in the file needs it. Inlining removes a level of indirection without duplicating anything.

Separately, the reset test ends with `assertTrue(... getNextStartedActivityForResult() == null)`. Switching to `assertNull` (with the matching static import) checks the same condition, and when it fails it reports the unexpected intent rather than a bare AssertionError with no message. No production code changes. The persistence test should still prove that every switch comes back inverted after a simulated process restart, and the reset test should still prove that no activity was started for a result.